The screen-tapping test currently covers the headhunter's company screens, but it never opens the recruiter's mobile registration flow: the mobile login, the company-name step, and the company information form reached during registration. Those screens were recently made to work, and nothing keeps them working. The test suite should open each of them with realistic inputs, confirm it builds and can be tapped, and follow the form's rows, so that a regression shows up as a failed test.

ScreensAreTappableTest already has helpers for this. open launches an activity, check records a fault if a screen misbehaves, and follow taps the given view ids and checks what they open. At the end, every faults entry goes into one assertEquals that expects zero. The existing test ends by following CompanyMainActivity's setting and position-manager entries. The recruiter's mobile registration screens in brarorel.com.cn.company.login, and CompanyInfoActivity under company.my.view, are not exercised at all. I'd rather add a separate test method than grow the existing one, so a failure points directly at the recruiter and headhunter flows.

These screens depend on intent extras, so opening them bare probably wouldn't reflect real use. MobileLoginActivity can open without extras. CompanyMobileRegister1Activity gets a "mobile" value. CompanyInfoActivity in registration mode gets "way" set to "register", "type" set to 1, a company name, and a mobile number, which mirrors what the registration step would pass along. I build the intents against PrintApplication.getInstance() because open with an Intent apparently takes a context-built intent. It still needs a look whether the activity reads "type" as an int, as I assume here.

On the info form I follow the mobile, address, nature and description rows, which are the taps a recruiter makes during registration. The new method needs its own final assertEquals over faults, with the faults joined as the message. It also needs imports for the three activities.